The home screen needs to know whether it is starting in a process that was deliberately relaunched after the app asked for a restart. Right now it cannot tell a restart from a normal cold start, so restart-specific handling elsewhere has nothing to check. The request should be honored once and then forgotten, so later launches behave normally. The home screen also has to build again against the current drawer, toolbar, permission, event bus and snackbar APIs, and against the renamed site, device-configuration and SDK methods it calls.

HomeActivity calls several library methods through names that are unclear. Examples are drawerToggle.a(true), drawerLayout.a(Gravity.START), toolbar.a(R.menu.search_menu), the permission check through c.f.d.a.a, rootBeer.j(), eventBus.b(...) and the trailing .j() on the snackbar. The drawer toggle overrides a and b as its slide and open callbacks. I want the readable API names: onDrawerSlide and onDrawerOpened, setDrawerIndicatorEnabled, addDrawerListener, syncState, closeDrawer, inflateMenu, ContextCompat.checkSelfPermission, isRooted, post and show. The override bodies keep their behavior. Passing 0 to super.onDrawerSlide, bringing the view to front, invalidating the menu and updating upgrade visibility all stay as they are.

The app's own APIs have been renamed as well, and this file has to follow them. On the site details, getName becomes getSystemName and getLinks becomes getListLink. The device configuration's saveBaseUrl becomes registerSystem. The SDK builder's setDebugEnabled becomes setDebug and getLorvoTorApi becomes getSeosCommunication. The device's clearData becomes clearDatabase. These renames move in step with other screens, such as the dialog builder and device detail changes, so I am only updating call sites here. The logout and site-selection logic stays the same.

The new piece is restart detection. Whatever code asks for a restart kills the process right after, so an in-memory signal cannot carry over to the new process. An intent extra is a poor fit too, because the relaunch may not go through an intent the caller controls. So the request lives in ConfigPreferences as a persisted boolean, written with commit so it reaches disk before the kill. On the reading side, HomeActivity.onCreate reads it, copies it into a public static field, and then clears the preference at once. A static field fits because its lifetime is the process: a fresh process starts with it false, and it only becomes true when the stored request was set. Clearing right away means a later cold start is not mistaken for a restart.

I place the read after super.onCreate and enableStrictMode and before injection and setContentView. That way the value is known before any fragment or injected component might want it. The clear goes through commit, which writes to disk on the main thread with strict mode already on. That probably trips a disk policy, so I need to check what enableStrictMode enforces.

One edge case matters. If HomeActivity is recreated in the same process, for example on a configuration change, onCreate runs again and reads the now-cleared preference. The static field then resets to false, so the flag is only true until the next HomeActivity creation. Consumers should read it during the first creation after relaunch, and I should check that every reader does so. If the preference is missing, the default of false gives normal startup.

Tests should pin down the following. With the stored request true, creating HomeActivity leaves the static flag true and the preference false afterward. With it false or absent, the flag is false. A second creation after a restart reports false. For the renames, the test is that the project compiles. Beyond that, a smoke check should cover the drawer opening and closing, the search menu inflating, the logout-failure paths posting TokenRefreshEvent on 401 and showing the snackbar otherwise, and site selection registering the system under its system name.